The H3 test, where the feed's ad pops up, opens its link when tapped and is not shown again, runs under Robolectric's default graphics mode. It should run in the graphics mode the app actually starts in, so that drawing the ad dialog is exercised the way it is at real startup.

Right now adPopupOpensItsLinkOnce in HomeJobsTest starts MainActivity through home("1") and waits until ShadowDialog.getLatestDialog() is an AdDialog. No graphics mode is set for it, so it runs with Robolectric's default. That probably means the ad dialog's image and layout are never really rendered, and a drawing problem that would show up at real startup could go unnoticed. The fix is to mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), import the annotation, and mention the graphics mode in its doc comment.

I am putting the annotation on the method rather than on the class. That leaves the other home-screen tests, such as the last-order layout check, on the default mode and keeps them fast. The test body does not change. It should still show that the dialog appears, opens its link and does not come back, now with native rendering. I still need to check that native graphics is available on every platform where the tests run.